Range checks on unsigned 32-bit proto fields, such as the RBAC permission's destination_port, compare values as signed Java ints. Very large unsigned values therefore wrap negative and slip past upper-bound rules. These checks should respect unsigned semantics so out-of-range configs are rejected.

The destination_port branch of the Permission rule oneof is checked with ComparativeValidation.lessThanOrEqual against DESTINATION_PORT__LTE using Comparator.naturalOrder(). proto.getDestinationPort() returns a Java int, and the field is probably a uint32. Any wire value at or above 2^31 arrives as a negative int, so natural ordering sees it as smaller than the bound and it passes. Lower-bound checks elsewhere, like greaterThan or gte, would wrongly fail for the same inputs.

I'll pass Integer::compareUnsigned as the comparator. That keeps the existing constant and call shape and avoids widening everything to long. The java.util.Comparator import then becomes unused and goes away. The same pattern sits in many sibling validators (SocketAddress, RateLimit, TcpProxy, Compressor, DnsCacheConfig and others), and each should get the same fix. Each still needs a look to confirm its field really is unsigned. A test should set destination_port to -1 (0xFFFFFFFF) and expect a ValidationException, and check that a value exactly at the bound still passes.